The dustbin tests seed a paper-ball count that does not match the saved drafts: whatever count is set, only one draft exists. Tests then check that exactly one draft survives, which no real user state could produce. The seeded state should be consistent, one saved draft per counted ball, so the tests check real dustbin behaviour.

Right now `seed(count)` writes `dustbinCount` with the given number but always saves a single `CookbookDraft(1, "作业")`. So a bin seeded with 1000 balls has one draft behind it, and the assertions follow that: after the rejected `throwAway("多余")` the test expects the draft names to be exactly one "作业", and after cancelling the edit dialog on a bin of 3 it expects one draft. Those checks pass against a state the app itself would never build, so they tell me little about whether count and drafts stay in step.

I'll make `seed` build `count` drafts, all named "作业", with ids running from `count` down to 1. That descending order probably matches how the app stores drafts, newest first, but I should confirm it. A seed of 0 then gives an empty list. For the full bin, comparing a 1000-element list literally is clumsy, so I'll assert that the set of names is just "作业" and that there are 1000 drafts, which shows the rejected throw added nothing. After cancel, 3 drafts must remain. The quit path still expects the count to reach 0.